The snooze-save click handler in the settings package is hard to read and maintain because it calls helpers with short, unclear names for null checks, blank-string tests, equality checks and launching the save coroutine. Nobody can tell at a glance what those calls do. I want the handler written against the readable Kotlin runtime and coroutine names, with leftover unused locals dropped, so the validation and save flow can be reviewed and changed with confidence. Its behaviour must stay exactly as it is: same parsing, zero fallback, hour conversion, error ordering, summaries and save call.

SettingSnoozeFragment's save listener, SnoozeSaveClickListener.onClick, reads four delay/unit/repeat rows. It skips parsing for inputs that a helper called i_2.J flags, probably blank strings. A zero delay falls back to the held default text, and "h" units are multiplied by 60. Each row is checked against the total-time limit, the repeat count and blank entries, and the error texts are shown. It then builds the summaries, with the Japanese form when the language is "ja", updates the refs and launches SnoozeSaveContinuation with the joined list. Without save, it opens the screen for mode 1. All of that logic reads fine. The problem is the vocabulary: h7.Intrinsics.d, h7.Intrinsics.a, h7.Intrinsics.b, i_2.J, p7.i_2.c and s5.d_2.f say nothing about what they do.

From how they are used, I read them as follows. The .d calls take a value and a message like "getString(...)", so they are checkNotNullExpressionValue. The .a calls compare two values, so they are areEqual. The single-argument .b calls are checkNotNull. i_2.J gates Integer.parseInt, so it is isBlank. s5.d_2.f(frag) gives a scope for the fragment, so it is probably lifecycleScope. p7.i_2.c(scope, null, null, block, 3) is a launch with both optional arguments left at their defaults. I am replacing each one with Intrinsics, StringsKt.isBlank, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the default arguments mean, so the call behaves the same and a Java reader sees the intent.

I considered leaving the short names and wrapping them in local helpers with descriptive names. That would add a layer of indirection and keep the unclear dependencies alive. The runtime and coroutine names already exist and are what other Kotlin-interop code uses, so I am calling them directly. The local `property = SettingSnoozeFragment.bindingProperties` in onClick is never used, so I am deleting it. The same unused KProperty locals exist in LambdaDispatcher, and the same replacements apply in OptionClickListener and LanguageSelectListener. I am doing the package together so the names stay consistent.

Some edge cases depend on the mapping being exact. isBlank has to treat whitespace-only input the same way the old check did. Otherwise parseInt could now see "  " and throw, or a row that used to report blank_error would stop doing so. The checkNotNull calls on the times strings have to keep throwing on null at the same points. Equality on the CharSequence unit text against "h" must stay a plain equals. The coroutine must still start immediately in the fragment's lifecycle scope, so that it is cancelled when the fragment goes away.

Some things need a second look. The IntRef and ObjectRef imports move to a `Ref` package, and I need to confirm they resolve to the intended ref classes. Their `.a` field accesses on defaultDelay1 to defaultDelay4 and unit1 to unit4 also have to still compile. Unit and Continuation get imported but may go unused, and I should trim them if so. SnoozeSaveContinuation has to remain an acceptable block type for BuildersKt.launch.

A test should fix the behaviour in place. Blank and whitespace-only rows must produce the blank error without a parse exception. A zero delay must keep the built-in minutes and substitute the held text. "2" with "h" must give 120, and zero with "h" must give 300. Every row must get its error set on one tap. The "ja" locale must produce the compact summary. When all rows are valid, the save must launch exactly once, with the joined minutes-and-repeats list.